When the system rebuilds the main screen, for example on a configuration change, every animal page in the home pager falls back to the first animal. The cat page then shows the wrong animal. Each page should keep its own animal after a rebuild.

PageFg takes its page index as a constructor parameter with a default of 0 and stores it in a private val. When the activity is recreated, the fragment manager re-instantiates the pager's child fragments through the no-arg path. That gives type = 0, so every restored page is treated as page 0. Since type indexes viewModel.colorList and drives which animal the page shows, a restored page 1 behaves like page 0. Constructor state simply doesn't survive fragment restoration. The index has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep a primary no-arg constructor and add a secondary constructor taking type. It writes the index into arguments under "type". The type property then reads it back via requireArguments(). The existing PageFg(type) call sites probably keep compiling, though I still need to check how HomeFg's adapter constructs pages. I'll also update the doc comment to say the index is kept in the arguments.

The test should pin down the restore path. Switch the home pager to item 1, recreate through the controller, and find the restored HomeFg. Then look up the child fragment by its "f1" tag and assert its viewModel.type value is 1, not 0.